Composable content classes such as MatrixBoxComposable implement an in-project three-argument interface, e6.f_2, whose method is named e. Compose and Kotlin callers, however, expect the standard Kotlin three-argument function type with an invoke method. This lambda interface should be replaced everywhere with Kotlin's standard one. Then these content blocks can be passed wherever a normal Function3 is accepted, with no project-specific bridge type.

Today MatrixBoxComposable extends k_2 and implements e6.f_2. It dispatches on kind inside e(scope, obj2, obj3). In one branch it wraps its extra field by casting it to f_2 and passing it to r0.G_2, then hands that to D0.j_2.b. The same interface and method name show up in TopBarContent, OcrTopBarContent, MainScreenContent, ScanScreenContent, TextButtonContent, ScaffoldContent, SettingsContent, CameraPermissionScreen and ContentLambdas.Body. Switching only one class would break every place that passes these objects to one another, so all of them have to move together. I'll make each class implement Function3<Object, Object, Object, Object> and rename e to invoke.

The switch bodies can stay exactly as they are, except for one cast. Beyond that cast, only the class header, the method name and the import change, and I'll drop the e6.f_2 import. The (f_2) extra cast becomes (Function3) extra. That assumes r0.G_2's constructor accepts a Function3, which I still need to check, along with its own use of the wrapped value. I also need to search for any caller that still invokes .e(...) or casts to e6.f_2, and I should leave f_2 in place until nothing refers to it. A test should check that each kind still renders the same content when called through invoke.